The Swing text component base class no longer compiles against the current core object model. The atom types, the dispatch hook names and the location of the component base class have all moved on. The class still uses the old string and boolean atoms, the old accessor for raw text, and the fourth and fifth levels of method dispatch. The class should keep its behaviour. "set"/"setText" and "get"/"getText" stay aliases, "setEditable" still works, and unknown methods still pass down to subclasses. The Swing text controls need to build and run again.

At present A_Swing_JTextComponent overrides callMethod4 and handles three things. "set" and "setText" read one Str argument and call setText with its getValue(). "get" and "getText" check for no arguments and wrap the component text in a new Str. "setEditable" turns a Bool argument into a Java boolean through Lib_Convert.getBoolValue. Any other name goes to the abstract callMethod5. It also imports A_Swing_JComponent from the comp package.

The surrounding project has since renamed the atoms to JMo_Str and JMo_Bool, with rawString() for the plain text and Lib_Convert.toBoolean for the boolean conversion. A_Swing_JComponent now lives in the control package, the same package as this class. The dispatch chain is also shorter. The sibling Button, Label and List classes now override callMethod2, so this class has to override callMethod2 and expose callMethod3 as its abstract hook for subclasses. I could keep the old level names and bridge them, but the siblings have already moved, and that would leave two naming schemes side by side. So I rename the methods and keep the switch logic exactly as it is. The A_Swing_JComponent import goes away because the class is now in the same package.

Every concrete text control that extends this class probably still implements callMethod5, and each needs a look so it can become callMethod3. Tests should pin down three things. setText followed by getText round-trips the text. The "set"/"setText" and "get"/"getText" aliases behave the same. setEditable reaches the Swing component. An unknown method name still reaches the subclass hook.